Several service implementations each carry their own private copy of the same rule: use the ELS account passed in, or the logged-in one when it is blank. The supplier master data service also repeats itself elsewhere. Three detail lookups wrap the same BusinessException-to-error-response handling. Two audit lookups differ only in which business-id field they set. The create path stamps the account, users and dates by hand. I want that rule defined once and shared, and these repeated blocks collapsed, with every endpoint behaving exactly as it does today.

Right now the supplier master service, the form-column service and the organization service each declare a private `account(String)` that returns `getLoginElsAccount()` when `StringUtils.isBlank` says the argument is blank, and the argument otherwise. The audit flow's `listUsers` inlines the same test with `isNotBlank`. The copies agree today, but nothing keeps them in step. Since every service already extends `BaseServiceImpl`, where `getLoginElsAccount` lives, the natural home is a protected `getElsAccountOrLogin` beside it. It keeps the same blank test, so whitespace-only accounts still fall back to the login account. Then I delete the private copies and rename the call sites. Any other subclass with a similar helper still needs a look, and so does anything that might clash with the new name.

In the supplier master service, `findDetail`, `findEnterpriseDetail` and `findEnterpriseDetail1` each call the three-argument `findDetail` inside an identical try/catch. That catch turns a `BusinessException` into `getErrorResponse(FAIL, message)`. They differ only in which side defaults to the login account and in the `masterRequired` flag. I pull that wrapper into a private `detail(elsAccount, toElsAccount, masterRequired)`. Each public method then just works out its two accounts and passes the flag. That keeps the asymmetry visible: the purchaser view defaults `elsAccount`, while the supplier views default `toElsAccount`.

`findAuditDetail` and `findAuditEnterpriseDetail` build a query the same way. Each sets the resolved account and the `toElsAccount`, looks up `findAuditSupplier`, then fetches detail with `masterRequired` true under its own try/catch. The only difference is the business id: one puts it into `standardNumber`, the other into `fbk11`. I could pass a flag or an enum for the field, but that hides the meaning. Instead, each public method creates the query, sets its own business-id field, and hands it to a private `auditDetail`, which fills in the accounts and does the lookup. The order in which the query's fields get set changes, but they are independent setters, so the result should be the same.

In `create`, the code sets `elsAccount`, then `createUser`, `createDate`, `lastUpdateUser` and `lastUpdateDate` separately, calling `new Date()` twice. I route that through a `stamp(masterData, elsAccount, getCreateUser(), new Date())` helper, and I still need to check where such a four-argument stamp should live. One subtle difference follows. Create and last-update dates come from one `Date`, so they will be equal, where before they could differ by a millisecond. I can't see anything that would depend on that. The stamp stays ahead of the `firstType` and `supplierName` defaults and before `saveOrUpdate`, so what gets saved is unchanged. `update` and `updateSupplierMainData` still set their fields by hand, and I leave them alone for now.

Alongside this, the audit flow service gets the same treatment. `listUsers` and `listAllUsers` share a private `users(condition, user)` for the optional name filter and the ordering by id. `listUsers` alone adds the account condition through the new base helper. Its `pageList` can use a `PageListVO` built from the `PageInfo`, assuming that constructor maps `getList` and `getTotal` the way the current code does.

Tests should cover a few things. A blank, a whitespace-only and an explicit `elsAccount` should resolve correctly through the base helper. The supplier views should default `toElsAccount` rather than `elsAccount`. A `BusinessException` from `findDetail` should still come back as a FAIL response carrying its message. The two audit lookups should query by `standardNumber` and `fbk11` respectively. `create` should still reject a blank supplier account and an existing master row, and should stamp creator and dates on a new one.